Two problems in the Android BLE plugin. Scanning with more than one service UUID only finds devices advertising the last UUID in the list, because every earlier UUID is silently dropped. Writing to a characteristic from Unity does nothing at all: the call is logged and goes nowhere. Scanning should match devices advertising any of the requested UUIDs, and an empty list should still match everything. Writes should reach the device with the requested bytes and write type (with or without response), and report errors for missing services or characteristics the same way reads already do.

Right now the scan code builds one ScanFilter.Builder and calls setServiceUuid on it once per entry in uuidList. Each call replaces the previous value, so the single filter built afterwards only carries the last UUID. A single ScanFilter can also hold only one service UUID, so no amount of calling that setter gives "any of these UUIDs". The start-scan list needs one filter per UUID. The scanner treats the filters in that list as alternatives, so a device matching any one of them is reported. Keeping the current behaviour for an empty uuidList matters: the comment says an empty filter matches every advertiser. So when no UUIDs are given, I add a single filter with no criteria instead of passing an empty list, to keep that path explicit and unchanged.

For writes, UnityBleAdapter.androidBluetoothLE_writeCharacteristic only logs. Connect, disconnect and read already go through Central, so write should too. I'll add a Central method shaped like the existing read path. It looks up the BluetoothGatt for the address in deviceGatts and returns quietly if the adapter, map or context is missing or there is no gatt for the address, just as read does. It then resolves the service and characteristic and reports UnitySendError messages that say which lookup failed. The adapter method then just forwards to it, and its doc comment should list write alongside the other operations.

Details of the write itself. The incoming byte array may be a buffer larger than the payload, so I copy exactly dataLength bytes with Arrays.copyOf before setValue. If dataLength were larger than the array, copyOf pads with zeros, so callers need to pass a correct length. withResponse maps to WRITE_TYPE_DEFAULT and false maps to WRITE_TYPE_NO_RESPONSE. gatt.writeCharacteristic returning false, for example while another operation is pending, becomes a "Failed to write characteristic" error. The real result arrives in onCharacteristicWrite, and I still need to check whether the callback forwards that result to Unity. UUID.fromString throws on malformed text, as the comment notes, so bad UUID strings surface as an exception rather than through the error messages.

Tests should cover these cases. A scan with two UUIDs reports devices advertising either one, and an empty list reports all devices. A write sends exactly dataLength bytes even from an oversized buffer. The withResponse flag selects the matching write type. An unknown service or characteristic produces its specific error, and an unknown address produces nothing.